Two problems on the main screen need fixing. When a feature asks for two permissions at once and the user refuses one but allows the other, the caller should hear exactly one outcome: denied. It must never be told "granted" for a partial grant, and it must not get both answers. Also, when the main screen is already running and something asks it to open a specific tab, such as Orders, it should switch to that tab. Today it can stay where it was. Both cases need tests so they stay fixed.

MainActivity lets callers ask for several permissions through requestPermissions with a PermissionCallback that has onGranted and onDenied. It gets the answer back in onRequestPermissionsResult. I need to check how that method reads the results array. It probably looks only at one entry, or calls the callback once for each permission. Either way, a mixed answer could come out as "granted", or as both "denied" and "granted". For the caller, one refusal means the whole request failed, so the callback must run once, with onDenied. The test records every call in a list and checks that the list holds only "denied". That catches a wrong answer and also a second call. I put the denied result first and the granted one last. An implementation that only reads the last entry, or lets a later grant override an earlier refusal, will then fail.

For the request code, I read what the activity actually asked for through the shadow's getLastRequestedPermission. I could make up a code and pass it to onRequestPermissionsResult, but that ties the test to an internal constant. It could also pass without the real request path running at all.

The second problem is about an activity that already exists. The existing open helper probably builds a fresh MainActivity from an intent. That only covers a cold start, where onCreate reads MainPageParams.EXTRA_PARAMETERS. A running instance gets later starts through onNewIntent. My guess is that onNewIntent is not overridden, or that it ignores the tab index, so the old fragment stays in front. I'll check MainActivity and make onNewIntent pick the requested tab the same way startup does, ideally through the same code path.

The test sets up the activity with an ActivityController on its default tab. It then sends a new intent carrying MainPageParams with TabIndex.ORDERS, and checks that the shown fragment is OrderMainFragment. Going through the controller's newIntent runs the real lifecycle call instead of invoking a method directly. The test file needs a few new imports: PackageManager, PermissionCallback, ShadowActivity, ActivityController, ArrayList and List. Whatever fixes the permission handling and onNewIntent in MainActivity still needs a look when I make it.